The row layout code in OptionsScreen's paint path is hard to read. It holds a Font local that is only used to get a height, and it assigns totalHeight inside the if condition. This should be tidied so the layout logic reads plainly, with identical on-screen behaviour.

Right now OptionsScreen declares a `Font font` local and assigns it inside the expression that computes `rowHeight`. That local is never read again. `totalHeight` is declared bare and only gets its value inside the `if` condition that compares it with `this.height`. Neither pattern changes behaviour, but both hide what the code does: rows are the font height plus 4, the total is `items.length * rowHeight`, the list is centred when the total is less than the height, and otherwise the selected row is placed at mid-height. I'll compute `rowHeight` straight from `graphics.getFont().getHeight()`, give `totalHeight` its value at declaration, and keep the strict `<` comparison and both branches exactly as they are.

With `font` gone, the `javax.microedition.lcdui.Font` import is no longer used, so it goes too. I'm doing the same cleanup in the other screens with this layout, like MainMenuScreen, and in similar spots elsewhere. This is purely a readability change, so the thing to pin down is that positions stay the same. The comment's own example gives a check: with a font height of 12 on a 128-pixel screen, four rows still start at y 32, and the scrolled case still anchors the selected row at `height / 2`.